The call screen's click handler still reads and writes the call view model's observable state through an unclear type, `androidx.lifecycle.E_2`, and its terse `d()`/`k()` methods. The view model now declares those fields (`playerHolder`, `volumeState`) as the standard lifecycle `MutableLiveData`. The handler should use that same API for reading and updating values so it builds against the view model and is readable. Its behaviour must stay the same: hiding the loading view, stopping the player, and toggling the vibrate button and its state.

In one branch the listener hides `loadingView`, takes the player from `callingActivity.getCallViewModel().playerHolder`, and calls `stop()` only if a player is there. In the vibrate branch it swaps the button icon and flips `isVibrating`. Both arms of that branch then read `volumeState` and write back the opposite of `DEFAULT_FRONT_CAMERA`/`DEFAULT_BACK_CAMERA`. All of this goes through the `E_2` type, with `d()` used as the getter and `k()` as the setter. `PlayerViewModel` now extends `AndroidViewModel` and types these fields as `MutableLiveData`, so the listener's local `E_2` declarations and calls no longer match the fields. That mismatch is what needs fixing.

I am switching the local variable types to `MutableLiveData`, `d()` to `getValue()`, and `k()` to `setValue()`. I am not using `postValue()`: a click callback runs on the main thread, and `setValue` updates synchronously, as the old setter did in this flow. I am not touching the branch logic, the casts, or the null check on the player, because only the API surface changes here. The values are raw-typed, so the `(ExoPlayer)` cast is still needed. If `volumeState` holds null, `Intrinsics.areEqual` returns false and the next state is `DEFAULT_FRONT_CAMERA`, the same as before. If `playerHolder` is empty, only the views change.

The same rename is happening in `UserDataVideosViewModel` and `AddNewClickListener`. Other readers of these view models probably still use `E_2` or `d()`/`k()` and need a look before this builds. A test should pin down four things. Pressing vibrate alternates `volumeState` between front and back and swaps the icon and `isVibrating` each time. A null `volumeState` moves to front. The stop branch calls `stop()` on a present player. That branch hides the loading view without failing when `playerHolder` holds no value.